The settings composables, ValueField and ConfirmDialog, and the wrappers around them take callbacks typed as project-local interfaces (c5.c_2, c5.a_2, c5.e_2) instead of the standard Kotlin function types. Callers cannot pass ordinary lambdas or Kotlin function objects without casting. They should accept the standard one- and zero-argument function types so that callbacks work with the normal Kotlin interop everywhere.

Right now ValueField takes its onChange as c5.c_2, and ConfirmDialog takes onConfirm and onCancel as c5.a_2. The content wrappers, ConfirmContent and ValueFieldContent, implement c5.e_2 through a method called f. These single-method interfaces act as private copies of Function1, Function0 and Function2, and their method names differ, so they do not fit anything written against the Kotlin runtime. UiHelpers.createChannelFlow even has to cast its block to kotlin.jvm.functions.Function2 before it can hand it to createCoroutineUnintercepted. I want to switch to the real Function types and not add adapters around the old interfaces, because adapters would leave two parallel hierarchies in place.

The change itself is only about types. The dirty-flag checks on composer.h(onConfirm) and the other parameters stay as they are, and so do the Intrinsics null checks. Every implementer has to rename f and e to invoke, and every caller that casts to a c5 type has to be updated. That includes RowContent.toggle, the stepper, and the lazy list content in UiHelpers. Other classes that still implement the old interfaces and get passed into these parameters probably need the same treatment. They need a look, or they will fail at the cast. A test should show that a plain Kotlin lambda passed as onChange or onConfirm gets invoked when the toggle or confirm button fires.